The copy bubble popup on dynamic posts must keep working with the current attach-popup base class, whose members now have different, readable names. The popup has to keep pointing its arrow toward the anchor, whether it opens above or below, and keep a transparent container, so that copying a post's text looks and works as before.

DynamicCopyPop overrides a hook called g(), reads a flag called f, and colours a container called e_4. These names are unclear, and they no longer match what the base class offers, which is probably doAttach(), isShowUp and attachPopupContainer. I expect this class to stop compiling or to stop overriding anything. Only the bindings need to change, not the behaviour. The override becomes protected doAttach() and still calls super first. The null check on bubbleView stays, because the hook can run before onCreate sets the view. The arrow is still BOTTOM_CENTER when the popup shows above the anchor and TOP_CENTER otherwise. The container background is still set to transparent.

I will check that doAttach is protected, or less restrictive, in the base class, so the override's visibility is legal. Other callers of the old names, such as adapters that use the old helper calls, need the same migration. A test should show the popup above and below an anchor and check the arrow direction each time. It should also check that the container stays transparent and that an early attach with no bubble does not crash.